The order detail screen has three problems. When checkout fails, the loading state stays on screen behind the error dialog. The confirm button sometimes shows even though the payment button logic decided it should be hidden. Opening the chat more than once stacks up duplicate handlers for the chat authentication result, so each result is handled several times. The screen should leave loading on failure, respect the payment logic's decision, and react to each authentication result once.

In the checkout result handler, the Failure branch shows the torlevel error dialog but never changes msvOrderDetail. The Loading branch probably put it into a loading state, so it stays stuck there. The name e() on the multi-state view is unclear, but it is probably the call that leaves loading. I will call it before showing the dialog. For the confirm button, bindOrderViews runs updatePaymentButtons, which may hide btnConfirmOrder. Afterwards, the label_unknown, REJECTED and CANCELED check either hides it with a() or forces it back with f(), which undoes the payment logic. I could repeat the payment conditions in that else branch. Instead, I will make the button visible before bindOrderViews and drop the else, so the later check can only hide it further. I need to confirm that updatePaymentButtons hides the button and never relies on it already being visible.

observeChatAuthentication attaches a new observer to getAuthResult() every time it is called, and all of them use this activity as the lifecycle owner. Removing old observers first would also work, but a boolean guard on the activity is simpler and enough here, because the observer lives for the whole activity lifecycle. Tests should cover three cases. After a failed checkout, the view is no longer loading. A status where updatePaymentButtons hides the button keeps it hidden. Calling observeChatAuthentication twice runs the handler once per emitted result.